The web video screen needs its video container to be a RelativeLayout instead of a FrameLayout. Video and overlay children should be positioned relative to each other and to the parent, which a plain stacking container can't do. The binding class has to expose the container with the matching type so callers can use it as a RelativeLayout.

ActivityWebVideoBinding holds the root FrameLayout and a videoLayout field. Both that field and the private constructor are typed as FrameLayout. The static bind path looks up R.id.videoLayout with ViewBindings.findChildViewById and assigns the result to a FrameLayout local. Once the layout XML declares videoLayout as a RelativeLayout, a FrameLayout-typed binding is wrong: the cast fails at bind time. Callers also can't reach RelativeLayout-specific layout params through the typed field.

So I'm retyping videoLayout as RelativeLayout in three places: the field, the constructor parameter and the local in bind. I'm also importing android.widget.RelativeLayout. The root stays a FrameLayout, so rootView and the FrameLayout import don't change. The missing-id branch only checks for null, so it needs nothing new. Any activity code that builds FrameLayout.LayoutParams for children of videoLayout probably needs a look. A test should inflate activity_web_video and assert that binding.videoLayout is a non-null RelativeLayout.